The ad fragment still uses the old shared helpers: the old `AppUtils` import and its `getParam`/`showTipDialog` calls, the old `DeviceInfo` location, and request classes with unclear one-letter names. The other screens now use the renamed utility package and the readable HTTP request layer. As a result, this fragment no longer lines up with the rest of the app.

It should use the same helpers as the home, WeChat-login and lottery screens. Sign-in and gold upload must keep working exactly as they do now: same endpoints, headers, parameters and callbacks.

Today the fragment gets stored values through `AppUtils.getParam` and shows the limit dialog with `AppUtils.showTipDialog`, both imported from the old common package. `DeviceInfo` comes from an older core toolkit path. The two static network methods, `signIn` and `uploadGold`, build their requests with types named `a_2`, `e_2` and a generic `a_2` executor. They also set fields called `c`, `l`, `k`, `n`, `o` and `s`. It is unclear what those fields mean without reading their definitions. Elsewhere, `HomeFragment`, `WXEntryActivity` and `ChouActivity` already import `app.util.AppUtils` and `app.toolkit.DeviceInfo` and use `AppUtils.get`. They build requests with `RequestHeaders`, `PostRequest` and `RequestExecutor`. This fragment is the one left behind.

The fix is to point every import at the packages the other screens use and rename the calls. Every `getParam` read becomes `get`, for continuousLoginDays, allowGTimes, allowLTimes, userId, token, goldNum, sign and step. The keys, defaults and casts stay the same. `showTipDialog` becomes `showDialog`, with the same title and button text. `getVersionCode` keeps its name. I prefer a direct rename over a local wrapper around the old names. A wrapper would keep two vocabularies alive and would not match how `HomeFragment` now builds its own sign request.

For the requests, I map each old field to its readable counterpart, following how `WXEntryActivity` converts the same pattern:
- `c` becomes `tag`
- `l.a(headers)` becomes `headers.putAll`
- `k.a` becomes `params.put`
- `n` and `o` become `callback` and `converter`
- the executor's `a` becomes `execute`

The `s = true` flag on the upload request should become `isMultipart`. That matches the multipart setting `ChouActivity` uses for its own gold upload, but I still need to confirm it against the request class.

The point is that behaviour does not move. Sign-in still posts to the same sign URL with the `xy` value from `AdConfig.xyParam` and no multipart flag. Upload still posts a fixed `num` of 100 as multipart.

Both methods keep the same five headers:
- Authorization, set to the raw token (no prefix)
- ac = TOUSHI
- uuid
- phoneName
- avi

The tag stays the fragment instance, so any cancel-by-tag keeps working. The reward-video code path only changes its userId lookup. The rest of that flow stays the same: the placement lookup through `AdConfig.adPlacements`, the rewardKind and rewardType values, and the local extra map.

I also need to look at `SignInCallback` and `AdRewardCallback`. Both are assigned as callback and converter and passed to the executor. They must fit the new `RequestExecutor` and `PostRequest` generic signatures, probably by extending the new `JsonCallback` the way `HomeFragment`'s inline callback does. If they still extend the old base class, they have to move too.

I should also search for any remaining callers of `getParam`, `showTipDialog` or the short-named request types. That search should cover the files not yet converted, so nothing still depends on the old names.

A test should pin down the request each method builds:
- the URL
- the exact header map
- the single parameter: `xy` for sign-in, `num` of 100 for upload
- the multipart flag, true only for upload
- the tag being the fragment

A second test should cover the stored-value reads. With nothing stored, the lottery buttons should fall back to the limit dialog, because both counts default to 0. The sign state should default to clickable.